The constructors of the generated Page classes name their parameters inconsistently, and in this page the names mislead. The Form argument is called father, the parent Section is called CurrFieldIdx, the page name is called string, and the sid number is called fieldType. Other pages use form/parent/index, form1/section/no, or sF/sN/n/i. Anyone reading or changing these pages has to work out again what each argument means. I want every Page constructor to use the same descriptive names for the form root, the parent section, the name and the sid, with no change in behaviour.

This page has two constructors. The one that takes a single name passes a null String[] to the array constructor, wraps the single name afterwards, and then sets firstAttrNo to 1778 and lastAttrNo to 1787. The array constructor calls super with all four arguments and fills eight subNode slots. Slots 0 to 5 are Attr entries numbered 1778 to 1783. Slot 6 is a Field__StandardBoolean at 1784 and slot 7 is a Field__StandardAmount at 1786. Every one of them receives the Form argument. The parameter names say nothing true. CurrFieldIdx is a Section, not an index, and fieldType is the page's sid, which is also the 24 passed to the "nr" Attr. The sibling pages other than Page__BKBP001__sid2 each use a different scheme of their own.

I am settling on formRoot, parentSection, name and sid in all of these pages, and this file follows the same pattern. Renaming the String parameter to name means it now shadows the inherited name field. The assignment in the single-name constructor therefore has to become this.name, or it would just reassign the parameter and leave the field null. This is the only spot where the rename can quietly change behaviour, so I check it in every page that has this form. The other option was to keep a shorter non-shadowing name such as pageName, but a uniform name across all pages is worth writing this.name once.

Nothing else changes. The attribute numbers, the slot count, the name arrays and the call order all stay as they are. A test should build this page through the single-name constructor and check four things: the name field holds that one name, firstAttrNo is 1778, lastAttrNo is 1787, and all eight subNode entries are non-null.